Code that hosts the JavaScript source viewer widget cannot find out when the user's selection or caret position in the editor changes. That leaves no way to keep related UI in sync with the editor. Clients should be able to observe selection changes through the widget itself.

JSSourceViewerWidget wraps a JFace SourceViewer and exposes only a few operations, such as getDocument and setEditable. The SourceViewer field is private, so a caller that wants selection notifications has no supported path. It would have to reach into the StyledText control and listen at the SWT level, which gives raw widget offsets rather than a JFace selection. The simplest fix is a thin delegating method that passes an ISelectionChangedListener straight to viewer.addSelectionChangedListener. That follows the wrapper's existing pattern of one-line delegation. Callers then receive ITextSelection events in document coordinates, and the viewer itself is not exposed.

A matching remove method would be tidy, but callers probably only register for the widget's lifetime, so I'm leaving it out for now. The caller that needs this event still needs to be updated to register its listener. A test should set a selection on the viewer and check that the registered listener fires with the expected offset and length.